Tapping the radio options, starting a level, or pressing back on the radio selection screen plays a click or ding sound each time. Every tap leaves the previous sound player's native resources held, so repeated tapping builds up leaked players and can eventually exhaust audio resources or degrade performance. Sounds should keep restarting on each tap without leaking.

Right now, every time a radio button is picked or the back action runs while sound is on, the handler calls stop() on the current MediaPlayer (click or itHasBegun) and then replaces the field with a fresh MediaPlayer.create(...) so the sound starts over on each tap. The old instance is stopped but never released. Its native player and decoder stay allocated until garbage collection finalizes it, which is not reliable, and Android allows only a limited number of live players. Fast repeated tapping is exactly the case where this shows up.

The least disruptive fix is to call release() right after stop() and before reassigning, everywhere this stop-then-create pattern appears: the three radio cases, the itHasBegun branch, and the back handler. I could instead reuse one player with seekTo(0) or switch to SoundPool, but that changes playback behaviour, and the comment says recreating is there to restart from the beginning. Stop-then-release on a player that has already finished is fine. Other screens probably follow the same pattern and need the same treatment. A test should tap an option many times and confirm the sound still plays each time without player-creation failures.